The add-lucky-wheel screen is hard to read and maintain. Its delete confirmation dialog, permission check, toolbar setup, option list observer, scroll-to-new-option step and first-run spotlight tour all go through classes and methods with short, unclear names such as g_2, h_2, m, r, B, O, j and C1. The ad check and the option view model calls also use names that the sibling screens are dropping. I want this screen written against clearly named APIs and the same names the other wheel screens use. Its behaviour should stay exactly the same.

Right now the activity builds its delete confirmation through `d.c.b.d_2.a` and calls `m`, `r`, `B` and `O` on it. It checks permissions with `d.k.e.d_2.a`, configures the action bar through `X(true)` and `y0(...)`, subscribes to options with `.j(this, observer)` and scrolls the list with `C1`. The first-run tour is built from `g_2.b` and `h_2.v` with single-letter setters and listener types `e.e.a.e_2` and `e.e.a.d_2`. None of these names says what it does, and every reader has to work out the meaning from context. That is the whole problem. Behaviour is not in question, only whether anyone can safely edit this file.

The surrounding code already makes most of the intent clear, so I can map each of the dialog, permission, action bar, observer and scroll calls to the ordinary AndroidX name. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The permission probe becomes `ContextCompat.checkSelfPermission`, and the existing 0 / -1 handling and its "any other result throws" comment stay as they are. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The LiveData subscription becomes `observe`, which matches the `Observer` and `onChanged` already in use, and the list scroll becomes `scrollToPosition`. For the tour I switch to the named types in the `guide` package: `HighlightTarget.Builder` with `setTargetView`, `setRadius` and `setDescription`, then `HighlightTour.with(...)` with `setDuration`, `setAnimation`, `setTargets`, the started and ended listeners, and `start`. I keep the 80.0F radius, the 1000L duration and the `DecelerateInterpolator(2.0F)` as they are.

I could leave the opaque calls and just add comments, or wrap them in local helper methods. The sibling activities that add option wheels and run random choice are being moved to the same `guide` types, `AlertDialog`, the `isAdCooldownElapsed` check and `getOptionsByWheel`. Doing this screen the same way keeps the codebase consistent, and it avoids a layer of wrappers that would only hide unclear names one step further down.

Order and conditions have to survive the rename. In the delete handler the option must still be removed from storage before it leaves the in-memory list, because the existing comment notes that `get(position)` depends on that order. The banner condition stays as the cooldown check AND'd with `!isAdsRemoved()`; only the cooldown method name changes. The tour must still call `markFirstOptionDone` only from the ended callback, so a tour that is interrupted shows again later. The scroll runs only when `options.size() > 0` and targets index `size() - 1`, and that guard stays.

Several names now point into other code. `AdCooldown.isAdCooldownElapsed`, `OptionViewModel.getOptionsByWheel` and `OptionViewModel.updateOptions` replace `canShowAd`, `getOptions` and `saveOptions`. I need to confirm those classes expose the new methods with the same semantics, and probably that nothing else still calls the old names. `updateOptions` in particular has to persist the whole list the way `saveOptions` did before `finish()`. The `guide` package also has to provide `HighlightTarget`, `HighlightTour`, `OnTourStartedListener` and `OnTourEndedListener` with these exact method names, and I still need to check that.

A test should pin down the following. Confirming a delete removes the option from both storage and the list and refreshes the wheel, and cancelling changes nothing. The permission helper returns true for 0 and false for -1. The option list repopulates from the view model observer. Saving hands the full, wheel-tagged list to `updateOptions`. The banner appears only when the cooldown has elapsed and ads are not removed. The first-option flag is set only after the tour reports it has ended.